The shared helper class imported as `com.android.tools.r8.a` has methods named `H`, `h4` and `u1`. Those names say nothing, so call sites like the PDF URL wrapping in AdvisoryReportClickListener are hard to read. Give the helpers descriptive names and update every caller across the app.

In AdvisoryReportClickListener, when the encoded URL's extension after the last dot is exactly "pdf", the URL goes through `a.H` with the Google Docs viewer prefix. Any other URL sets `webViewImage` to 1. `H` is plainly a two-argument string concatenation, and other callers use it the same way for REST endpoint URLs, date format suffixes and room lists. `h4` inflates a layout and `u1` stores a string preference. The opaque names are the whole problem. I'm renaming the class and its methods, not inlining plain `+` at each site, because the helper is used in many files. One rename keeps behaviour identical and touches only imports and call names.

Every caller has to move together, both the files that import the class and those that use the fully qualified name, or the build breaks. Behaviour must not change. A test should pin down that a ".pdf" URL becomes the viewer prefix followed by the original URL, and that a non-PDF URL is left alone with the image flag set.